Table tiles on the map never get items laid out on them; only tiles with a "container" property receive anything. Map authors want a tile property that names an item kind, so that such a table sets out some of that item along its edges and the house looks lived in.

When the map parser reads a tile's properties, the only content hook is "container". A property set there makes the tile's object hold a new ItemContainer. Nothing places loose items on surfaces. The parser already reads properties with a default of null, so I can read a "loot" property the same way right after the container check. I will pass it to TableLoot.spawnOnTables with a count of 3 and a chance of 0.4F, giving the name as both item arguments. I prefer this to faking a container, because the items should sit on the table and not inside it.

The edge case is the order of loading. The map may be parsed before the item scripts are read. The test fixture, for one, calls TmxMapParser.load before ScriptManager.instance.load. So I skip the spawn when ScriptManager.instance.getItemTemplate(loot) returns null, instead of making items for a type that does not exist yet. A test should pin down two things. First, a loot tile parsed after the scripts load gets items. Second, parsing before the scripts load neither throws nor spawns anything.